When the printer failure bottom sheet shows a Bluetooth permission failure, its action asks for permissions through a separate helper. The rest of the Bluetooth permission flow uses the shared permission request. It should ask for the same set, so what is asked for matches what is later checked.

Today, for PermissionFailure.BluetoothPermissionFailure, the listener sets the handler's requiredPermissions to BLUETOOTH. It then launches permissionLauncher with the array from util.BluetoothPermissions.getRequiredPermissions(). In the handler, permissionLauncher is the same RequestMultiplePermissions launcher as bluetoothPermissionLauncher. It counts the request as granted only when the results map is non-empty and every value is true. BluetoothPermissionClickListener checks for permission through app.bluetooth.BluetoothPermissionRequest. So two separate sources decide which permissions matter, and they can drift apart. I will point this branch at BluetoothPermissionRequest.getBluetoothPermissions(), so asking and checking come from one place.

I still need to confirm that getBluetoothPermissions() exists there with an Array<String> return. It must also return a non-empty list on every API level. Otherwise the handler reads an empty result as a denial and reports BLUETOOTH as refused. The util.BluetoothPermissions import should go once nothing else here uses it. Whether other files still use it needs a check. A test should pin that tapping the Bluetooth failure action launches exactly the array the shared request returns. It should also pin that requiredPermissions is {BLUETOOTH}.